The checkout review has no way to change who picks up in-store lines. An edit-pickup bottom sheet exists in the accelerated checkout code, but it no longer builds against the project's current APIs, so it cannot be opened from the review. Opening the sheet should also not depend on the app having already set up the Places SDK. The review needs a working "Edit pickup person" action that opens this sheet. The sheet should pre-fill the current pickup person, validate the name and optional phone fields, save, push the updated checkout back, and close.

The review fragment is about to get a pickup person row whose edit button shows AcceleratedEditPickupBottomSheet through its child fragment manager. The sheet's logic fits that use: it pre-fills from the shared CheckoutViewModel, builds FieldValues from the layouts, and observes the checkout result to call updateCheckout and dismiss. But almost every seam points at names that no longer line up with what the project exposes. It imports shippingapi and insets names that don't match, implements ErrorHandlerDelegate, and overrides showLoading, hideLoading, setErrorHandler, retryFailedRequests, clearFailedRequests and resetLoading. It passes service, bodyMapper and mapper to ShippingInfoRepositoryImpl, and the form view model gets webLayoutIds, validator and addressFetcher. It also refers to binding views like phoneNumberInputLayout, saveButton and cancelButton.

My plan is to adapt the sheet to the existing contracts and leave its behaviour alone. For the shipping data source, the shipping API and the insets helper, I'll import the real declarations under their old local names with aliases. That keeps the body readable and avoids a wide rename. Those aliases are local to this file, so I'll revisit them later. The loading callbacks become show, hide and release on LoadingListener. The error callbacks become attachErrorHandler, retry, detachErrorHandler and initErrorTriggers on ErrorAwareFragment, which needs ErrorTriggerViewModel and LifecycleOwner. ErrorHandlerDelegate goes away. resetLoading stays as a plain public method that now calls progressDelegate.hide(), because it is no longer part of any interface.

The constructor arguments take their current names: dataSource, addressBodyMapper and checkoutMapper for the repository. The form view model gets fieldsIds, address, formAddressFieldHintsMapper, addressValidationUseCase, placesUseCase and statesUseCase, and the places repository gets googleApiKey and placesApiService. CheckoutAddressBodyMapper lives in the data-layer payment package now. Validation errors read validationErrorMessage instead of messageId. The view model's LiveData is read through getCheckout() and getShippingSuccess(). The shared checkout exposes pickupInfo, and the page config is PickUpPage.

In the binding, the phone layout is thirdInputLayout, save is secondaryButton and cancel is button. Instead of hardcoding R.id names in the field-type map, I'll key it by binding.firstInputLayout.id, secondInputLayout.id and thirdInputLayout.id, so layout renames don't break it silently again. The pre-fill still puts firstName in secondInput, lastName in thirdInput and phone in firstInput, and attaches the phone formatting watcher to firstInput. That doesn't obviously match the field-type map, where thirdInputLayout is DAY_PHONE. It needs a look against the layout before I trust the saved values.

Places.createClient(context) needs the SDK to be initialized, and nothing guarantees that when this sheet opens. Rather than initialize Places in the sheet or in the application, I'll use a lazy client. It is a proxy that starts Places with the app's maps key on first use, if it isn't already started, and builds the real client then. The sibling add-pickup sheet already switches to the same helper, so both forms behave alike, and a user who never searches an address never touches Places.

Tests should cover a few things. Tapping edit in the review opens the sheet with the current pickup person pre-filled. Saving with the checkbox off submits only FIRST_NAME and LAST_NAME. With it on, DAY_PHONE comes from the third layout. A required-field error shows its message text. A checkout result is handed to updateCheckout before the sheet dismisses. onDestroyView clears the listeners on both buttons. I'd also check that building the form view model creates no Places client until an address lookup runs, and that an exception from the real client reaches the caller unwrapped.